Three problems in opening projects need fixing. If I tap Open on the start screen and then cancel the document picker, I am left on an empty editor instead of going back to the start screen. If I open a .crd that is already in the recent list under a different address for the same file, such as the tree form a save gives, the list shows it twice. And when I open a read-only shared project and agree to make a copy, the copy is created without its .crd extension. Each flow should behave correctly and be covered by a start-screen test.

Start with the cancelled picker. When opening fails, OpenSaveThread uses back navigation only when mainActivity.mDocumento is null. Otherwise it just hides the progress bar. The catch is that onCreate already builds an empty document that has not been initialized, so mDocumento is never null by the time a cancelled pick comes through that path, and probably that is how a cancel arrives. The user ends up in a blank editor. I'll widen the condition so an uninitialized document counts as no document, checking !mDocumento.isInit() next to the null check, and reword the comment to match. A separate cancel branch in the picker callback would also work. Fixing the shared failure branch is better because it covers every failed open that happens before a document exists.

For the recent list, MainActivity has two near-identical loops. Each matches entries by getLastPathSegment, and on a match it calls remove(uriOpenSave) and then add(0, uriOpenSave). When the stored entry has a different form from the URI just opened (a tree-built document URI against a plain document URI), remove finds nothing equal and the old entry stays. The front insert then duplicates the file. The fix is to remove the matched entry, remove(i), in both loops. The break right after the change still stops the for-each from throwing ConcurrentModificationException. The comment should say that the matched entry is replaced.

For the copy, the tree branch builds the new document's name from crdString.getFileName(this, getUriOpenSave()) and creates it with mime "unknown/unknown". That name probably comes back without its extension, and that mime type gives the provider nothing to add one from, so the copy lands without ".crd". I'll append ".crd" there. Whether getFileName can ever return a name that already has the extension still needs a look, because that would give a doubled suffix.

The tests should pin down each of these. In S3 I'll seed two sites, alpha.crd and beta.crd, and write a recent file that holds alpha as a document URI and beta in the tree-built form. The first Open gets cancelled, and the activity must finish. The second Open picks beta, the model must load, and the recent file must read beta's document URI followed by alpha's: two lines, with no leftover tree entry. Robolectric records every started activity, and the editor's own start comes before the picker, so the test needs a small wait that peeks until the next started intent is ACTION_OPEN_DOCUMENT. Otherwise it might answer the wrong intent.

The new S12 case needs a device that refuses write access on a shared URI. A shadow of ShadowContextImpl whose checkUriPermission returns PERMISSION_DENIED when the write flag is asked for, and PERMISSION_GRANTED otherwise, does that through @Config on the one test only. The flow is a VIEW intent with only the read grant, then a yes on the access_denied alert, then an answer to the tree picker with a Copies folder. The model must load and that folder must hold exactly "shared.crd".

While I'm here, S6 only compares post.getTitle(), which can pass even when nothing is on screen. I'll check the appcompat action_bar Toolbar instead: it must exist and be shown, and it must carry the post's title. Whether PostActivity already sets that toolbar up correctly is something this stricter assertion will tell me.